The Bluetooth device search screen does not work reliably on current Android versions. On Android 10 and 11 it can find nothing, because the location permission it asks for is not the one those versions require. On Android 12 it cannot read a found device's name or bond state. A device that reports no name can crash the screen when the user taps Pair. A refused or failed pairing leaves the "Pairing..." dialog spinning. Leaving the screen can crash when scan permission was denied. The screen should ask for what discovery needs and handle each of these cases cleanly.

Right now the screen asks for ACCESS_COARSE_LOCATION before it scans. The comment says pre-12 discovery delivers no ACTION_FOUND results without location permission. Coarse location is enough only up to Android 9. Android 10 and 11 want ACCESS_FINE_LOCATION, so on those versions a user can grant the prompt and still see an empty list. I'll switch both the check and the request to fine location. Fine implies coarse, so older versions lose nothing, and I'll note in the comment why fine is needed.

On Android 12 and up, requestBluetoothPermissions asks Dexter only for BLUETOOTH_SCAN. That is enough for discovery to start. But the found devices are then read, by name and bond state in the list and in the pair check, and those reads need BLUETOOTH_CONNECT. Without it they throw SecurityException. I'll add BLUETOOTH_CONNECT to the same Dexter request, so scanning waits for both grants. I'd rather do that than scatter runtime checks around every getName call. The screen is useless without both permissions anyway, and the existing flow already gates the scan on the listener. The comment above the version branch should say this.

The pair click checks whether the device is already stored with is_contain_list.get(i).getBt_name().equals(list.get(positon).getName().toString()). For a device that broadcasts no name, getName() returns null, and toString() throws. Stored rows always carry a name, so I'll flip the comparison. I'll test getName() for null first, then call equals on the device name against the stored name. An unnamed device then matches no stored row, and the comment should say so. Matching by address would be more correct. But the comment states that stored devices are matched by name only, and changing that is a separate decision, so I'll keep the name rule.

In the bond receiver, the BONDING branch creates a new ProgressDialog. It is dismissed on the BONDING to BONDED transition, and BONDED to NONE only toasts "Unpaired". A BONDING to NONE transition means the user refused or the pairing failed, and nothing handles it, so the dialog stays up. I'll add that branch to dismiss progressDialog and reword the comment to say the dialog closes when bonding ends either way.

Teardown also needs care. In onDestroy, cancelDiscovery, isDiscovering and both unregisterReceiver calls sit in one try that catches only IllegalArgumentException. If BLUETOOTH_SCAN was denied, the adapter call throws SecurityException first. The activity then crashes on destroy, and the receivers are never unregistered. I'll give the discovery calls their own try that catches SecurityException, followed by a separate try for the unregister calls. onBackPressed calls cancelDiscovery unguarded, so it gets the same SecurityException guard. A denied scan means this screen started no discovery, so there is nothing to cancel. Related screens probably need similar work: the history screen's receiver should handle BONDING to NONE, and the selection screen's enable/disable should ask for BLUETOOTH_CONNECT. The test setup should grant BLUETOOTH_CONNECT and fine location too.

The tests should pin down three things. First, with permissions denied, the screen's requested permissions include ACCESS_FINE_LOCATION. Second, after the Dexter grant, a found device whose shadow throws security exceptions still leaves exactly one row in deviceRecycle. Third, with a stored "Speaker" entry, an unnamed found device can be tapped to pair without crashing, the "Paring..." toast appears, and the pairing dialog shows on BONDING and is no longer showing after BONDING to NONE.